When a Fence's properties map carries an Accuracy value under "accuracy" instead of a number, building the fence from that map throws NumberFormatException. I want an Accuracy value there accepted as it is, so that maps holding typed values work alongside numeric ones.

Today the properties-reading code in Fence handles "accuracy" by calling toString() on whatever is stored. It parses that string as a decimal integer and uses it to index Accuracy.values(). A map that already holds an Accuracy constant yields its name, for example "High". That name is not numeric, so new Integer throws NumberFormatException. A map written from a live object therefore cannot be read back.

I considered parsing the string with Accuracy.valueOf as a fallback. An instanceof check is narrower and clearer, so I add one before the numeric path and cast the stored value directly. Null still gives null, numeric strings and numbers still index as before, and non-numeric strings still throw. The javadoc needs a line saying an Accuracy constant is used as is. A test should read a map holding Accuracy.High, one holding 1, and one holding "1", and expect High each time.